A quantity-based gift promotion set up by product should count the units of every product it lists together when checking its threshold. Nothing currently pins this down, so a regression could let a basket that qualifies across several listed products miss its gift unnoticed.

The existing tests load the promotion masters with masters() and evaluate a basket with fullSend(ms, null, line(...)). I want one that reconfigures CX0003 in place. It sets setItemtype(0) so the gift applies by product, and setFulltype(2), which is probably the quantity-based mode given the "3 units" intent. It sets setUpmoney("3") as the threshold. Its detail list gets two PromotionDetailBean rows, P0004 and P0002, both pointing at mbillid CX0003. Mutating the loaded master keeps the rest of the fixture untouched. That is simpler than adding a new promotion to the test data.

The test has to pin the boundary and the summing. One unit of each product is 2 units, so fullSend should return nothing. Two units of P0004 plus one of P0002 reach exactly 3 and should return one gift. The second case also shows that a line's quantity counts as units and not as one line, and that units from different listed products add together. I do not expect to change production code for this. If the test fails, the quantity counting for by-product gifts still needs a look.